The cart button has no way to be handed its data and show it. Callers can set a click source and extras, but nothing puts the checkout "place order" text on the button. Nothing keeps that data for the checkout tap either. The button should take its data, keep it for the tap, and show the place-order text centred on itself.

Today NewCartButton holds clickSource, clickExtras and a cartButtonData field. It also overrides dispatchTouchEvent to stamp tapTimestamp on ACTION_DOWN. There is no entry point that fills cartButtonData and shows anything from it. Callers elsewhere probably expect a setupNewCartButton(CartButtonData) method, so that name has to exist as is. I will add it. It stores the data, then sets the label's text from data.cartButtonCheckoutData?.placeOrderText.

The label should be a plain TextView, created lazily on the first call and added centred with WRAP_CONTENT params. Later calls reuse it, so repeated setups don't stack views. I'm not inflating a layout, because the button is built entirely in code here. Edge cases: a null cartButtonCheckoutData or placeOrderText leaves the label empty rather than crashing. A test should check three things. Calling setup twice adds exactly one child and shows the second text. cartButtonData holds the latest data. A null checkout block gives empty text.